In OutletSRPDataSourceFactory, the provider fields are named contextProvider and dataSourceProvider, but they supply a ShopApi and an ApiService. The names don't match what they provide, which makes the casts in get() easy to misread and mix up. Rename them to reflect the types they supply.

Today get() casts contextProvider.get() to ShopApi and dataSourceProvider.get() to ApiService, then passes them with the AuthManager from authProvider to newInstance in that order. The fields are raw javax.inject.Provider, so the compiler does not check these casts. A reader has only the names and the Javadoc to know which provider feeds which argument, and neither name says "ShopApi" or "ApiService". The sibling factories for OutletSearchDataSource and ProductRecommendationRepository are getting the same treatment, so this one should match.

I'll rename the fields to shopApiProvider and apiServiceProvider, and update the Javadoc and get() to use them. I'm not adding generics or changing the casts. Behaviour stays the same: same argument order and same casts. Any other code in this file that assigns these fields, such as a constructor or a create method, still needs a look so it uses the new names. A test should check that get() passes the ShopApi first and the ApiService second to newInstance.